When cover widgets come back from a cloud backup, the launcher restores them under new widget ids. Today the multi-cover widget providers never pick up that old-to-new mapping, so a restored 2x2 or 4x2 alarm cover widget does not get its saved alarm or alarm group back. The widget comes back empty or stale in an app that was emptied before the restore. After a restore, each widget should again show the alarm or group it had before the backup.

AbstractMultiCoverWidgetProvider already keeps two companion maps, oldAlarmCoverWidgetToNewIdMap2X2 and oldAlarmCoverWidgetToNewIdMap4X2. They record a restore's old widget id against the new id and the preference type. The provider does not override onRestored, though, so nothing fills them when the host sends ACTION_APPWIDGET_RESTORED. I plan to override onRestored and use bnrPrefType to choose the map, 2X2 when it is BNR_ALARM_2X2 and 4X2 otherwise. For each position I will store old id -> (newWidgetIds[i], bnrPrefType). The mapping itself should wait until the restore is finished, when the restore handler's finish broadcasts UPDATE_TIMER_SUB_WIDGETS to the clock package. Right now finish sends an intent with no action, so that has to change with this. The host's restored callback and the cloud data can arrive in either order, and keeping the map until finish covers both.

The restore code also needs the "_group" key suffix to find group entries, so GROUP_SUFFIX has to stop being private. BedTimeAlarmHelper needs lookups for the restored alarm and group ids, plus a way to mark a restored widget as a group widget. I assume the old and new id arrays have the same length and do not guard against a mismatch. The test should back up a 2x2 widget that shows a group and a 4x2 timer widget, then empty the app. It then fires ACTION_APPWIDGET_RESTORED with the old id mapped to a new one and runs the restore, and should pin down that the new widget id ends up pointing at the restored group.